When the order list dialog is opened from the robot, paging is broken. Whether more pages exist is judged from mTotalCount, which only the CRM branch updates and which restoreData does not reset. Robot users therefore get the "no more" footer and empty-state prompt on the wrong page, and scrolling to the bottom triggers load-more at the wrong times. Separately, if the network is down during load-more, the page number still advances and the loading footer stays up. Robot mode should page by the server's total page count, and a failed offline load-more should leave the list as it was.

Today two places decide whether more rows exist, and both use mCurrentPage * 10 <= mTotalCount. One sets the no-more footer after a load; the other is the scroll-idle check that starts load-more when the last item is visible. The comments say mTotalCount only grows in the CRM branch of loadOrders and restoreData leaves it alone. So in robot mode the value is probably stale or zero. The footer and noOrderLL then appear after the first page, and load-more either never fires or fires from leftover CRM state. The robot path does track mTotalPage, so the right test there is mCurrentPage < mTotalPage.

I'll put the choice in one helper, hasMorePages(), that branches on isFromRobot, and call it from both sites so they can't drift apart. I keep the CRM formula exactly as it is, including the fixed 10 rather than mCurrentPageSize and the <= comparison. I only update the comments to say the fixed-10 rule applies to CRM. I considered switching everything to mTotalPage or to mCurrentPageSize, but that changes CRM behaviour I haven't been asked to touch. Resetting mTotalCount in restoreData wouldn't help robot mode anyway, because that branch never fills it in.

The offline path in loadOrders has its own bug. For load-more, mCurrentPage is incremented before the network check. When the network is down, only a toast is shown, so the page stays advanced with no data. The scroll listener has already hidden the no-more footer and shown the loading footer. So when it isn't a refresh, I step mCurrentPage back and call hideDialogLoadView(false) to clear the loading state. On refresh, restoreData has already reset things, so nothing needs undoing there. I still need to check that hideDialogLoadView(false) also resets isLoading; if it doesn't, the next scroll-to-bottom would be swallowed.

Tests should cover robot mode with mTotalPage greater than 1: the footer stays hidden on page 1 and shows on the last page, and load-more runs only while mCurrentPage < mTotalPage. CRM mode should behave as before, using the worked examples in the comment (10 of 10 rows, then 15 rows in total on page 2). Offline load-more should leave mCurrentPage unchanged, and the loading footer should be hidden afterwards.